Every class in the `unnamed` package writes types from `ca.lanredex.flight` out in full at each use. In HandEvaluator that means the field declarations, the constructor and several local variables in the reset and evaluation loops all spell out `ca.lanredex.flight.Tableau`. This makes the hand-evaluation code noisy and harder to read and review. Other classes such as Controller, Unit, CardDeck and PageLoader have the same problem. The flight types should be referred to by their simple names, as ordinary Java code does, and behaviour must not change at all.

HandEvaluator keeps its per-rank buckets, suit buckets, count buckets and the public `markers` list as `ca.lanredex.flight.Tableau` objects. It also declares short-lived `Tableau` locals in the clearing loop, in the straight-flush check, in the descending rank scan and in the flush search, and every one of them carries the full package prefix. The file has no import for that package, so the fully qualified name is the only way the code compiles today. None of this is wrong. It just makes dense bit-twiddling code harder to scan. For example, the straight-flush loop that compares `(sBucket.data[k] & 0x30) >> 4` against `flushSuit` is buried under the long type name.

The fix is one import of `ca.lanredex.flight.Tableau` at the top of the file, then the simple name everywhere. I could also tidy the odd `(markers1 = markers).count = 0` and `(bucket = suitBuckets[i]).count = 0` assignment forms, or move the C-style `Tableau buckets[]` array brackets. I'm leaving all of that alone and changing only names. That way the change stays purely mechanical and easy to verify: every field, constructor argument (14, 4, 4, the loop up to 7) and loop bound stays as it is.

The one real risk is a name clash. If the `unnamed` package already has its own class called `Tableau`, a single-type import would still compile, but it would shadow that class inside this file. That needs a quick check across the package. Controller, Unit, CardDeck and PageLoader get the same treatment with their own imports (Fixed, Triple, DataBlock, Encoder, CString and others). Each file should import only what it actually uses. The remaining files in the package probably need the same pass, and each one is worth a look for clashes.

There is no behaviour change, so the main test is that the project still compiles. Beyond that, the existing hand-evaluation behaviour should give identical results before and after. A regression test that runs a few fixed seven-card hands (a straight flush, a flush, a wheel straight using the low-ace bucket 0, and pairs) and checks the ranks written into `handRanks` and `markers` would pin that down.